The refraction stack panel no longer fits the rest of the application. Other panels are being moved onto one panel contract (a title, a subtitle, a description and whether the panel can be closed), and onto one set of accessor names on the shared refraction context. This panel still uses its own method names: window name, window title, single-instance flag and icon path. It also calls the context through older names for the project folder, database, trace data, ensemble processing and grid conversion. It should build against the unified contract and context without any change in how stacking behaves.

Today RefractionStackPanel overrides getWindowName, getWindowTitle, isSingleInstance and getIconPath, returning STRINGS[16], STRINGS[7], true and STRINGS[25]. Elsewhere the same kind of contract appears under different spellings. FwiPanel uses title, shortTitle, helpText and isAvailable, and JdbcPlotPanel uses getTypeName, getCategory and isSearchable. Those panels are converging on getTitle, getSubtitle, getDescription and isClosable. This panel has to follow, or its @Override annotations will no longer match anything and it stops compiling. So I map the title to getTitle with STRINGS[7], the short name to getSubtitle with STRINGS[16], and the remaining string to getDescription with STRINGS[25]. The boolean override becomes isClosable and keeps returning true.

Two of these mappings are not exact renames. getIconPath and getDescription mean different things, and so do isSingleInstance and isClosable. The return expressions do not change, so I still need to look at whether STRINGS[25] makes sense as a description, and whether true is the right answer to "can this panel be closed". I am keeping the values as they are so that this change is only a rename. If either turns out wrong, I will fix the value on its own.

The second half concerns the context. The panel reaches it through RefractionContext.getInstance() and calls getDataPath, getDatabaseConnection, getEnsembleDatabase, processEnsemble and getGrid3DConversion. The consolidated context exposes projectPath(), getDatabase(), getTraceData(), updateEnsemble(...) and gridConversion() instead. I will update the call sites in the constructor setup, createLeftPanel, getDatabase, the click handler and the 3D branch. The parameter file path and the sequence model path still append the same STRINGS entries to the project path. The click handler still calls fillEnsembleHeaders on the trace table, then the ensemble update with the same two true flags, then finishEnsemble. I should check that projectPath() returns the folder with the same trailing separator that getDataPath did. If it does not, the concatenated paths would quietly point somewhere else. I also need to confirm that updateEnsemble does the same work processEnsemble did, not just carry the same arguments.

Other panels are probably still using old names and need the same treatment; a full build will find them. Tests should pin down what is observable. The panel should report STRINGS[7] as its title and STRINGS[16] as its subtitle. The parameter file should be read from the project folder joined with STRINGS[34]. Clicking a CMP should still fill the headers and process the ensemble through the context. In 3D projects the grid conversion used by the window-size logic should be the context's grid.